In the check-item statistics page, each row with results gets a "内容" (content) link to the second-level detail view. The link's target URL is built eagerly for every row while the list renders, even though it is only needed when the link is actually emitted. The detail-link URL should be produced only when the link needs it, with the same target and parameters as today.

Right now, inside the row loop, when dataOut has rows I create a UIUrl for site FrmCheckItemStatistics.detail. I fill it with start_date_, end_date_ and type_ from dataRow and with checkCode and checkName from dataOut. Then I pass url.getHref() into href() on the opera element returned by chunkStyle.getOpera. That means every row pays for building the URL up front, whether or not the element ever renders the link. It also ties the link to a fixed string rather than letting the component ask for it.

The opera element probably also has a url(...) method that takes a supplier. If so, I can hand the same construction over as a lambda that returns url.getHref(), and the element builds it only when needed. I still need to check whether that supplier runs during the loop or later. The lambda reads dataRow and dataOut directly instead of copying the values first. If it runs after dataOut's cursor has moved, checkCode and checkName could belong to another row. The dataOut.size() > 0 guard and the link text stay as they are. A test should assert that the rendered href has the same site and all five parameters for each row, including rows after the first.